The service factory no longer compiles against the current packages. It still uses the old app-info and network-monitor types, and when the pending flag is set it builds its config source through an unclear library call. It should build against today's types and still honour the flag.

Right now ServiceFactory's fallback branch casts appInfoProvider's result to GeneralAppInfo and imports NetworkMonitor from app.connectivity. These types have moved, so I point the imports at appinfo.AppInfo and network.NetworkMonitor and change the cast to AppInfo. The other odd spot is the config source. When AppFlags.pendingFlag is set, the code calls androidx.lifecycle.z_2() and expects a ConfigSource back. It is unclear what that call is, and a lifecycle package is an unlikely home for a config source.

Replacing it with an anonymous object : ConfigSource {} keeps the flag's branching and needs no new class. That only works if ConfigSource has default implementations for all its members, which I still need to confirm. HostResolver stays as the else branch. The flag is still read on every get(), so a test should toggle it and check that each branch yields the expected kind of source.